On the view-all-courses screen, leaving and returning (e.g. via back stack) can re-deliver course data and progress state to stale or duplicate observers, causing repeated UI updates, extra progress dialogs or touching a destroyed view. Observers should be tied to the fragment's view lifetime.

In ViewAllCoursesFragment, observeAllCourses and observeLoader subscribe to viewModel.allCourseResponseData and viewModel.showProgress using the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view: when it goes to the back stack the view is destroyed but the fragment is not, so when the view is recreated and these methods run again, a second observer is added while the old one is still active. Each emission then fires twice, and an old observer may reference views that are gone. The progress observer already dismisses before showing to keep at most one dialog, but duplicate observers still work against that.

Switching both calls to viewLifecycleOwner removes observers when the view is destroyed, so each view instance gets exactly one. This probably depends on the calls being made after the view exists (onViewCreated or later), which I should confirm. A test should recreate the view and check that a single emission triggers one update and one dialog.